ConnectedCustomerAdapter does not compile. Its constructors call super() after other statements, and Java only allows the superclass constructor call as the first statement of a constructor. The adapter and its view holder need to build again, with the same behaviour.

Right now the ConnectedCustomerAdapter constructor runs Intrinsics.checkNotNullParameter on items and clickListener and then calls an explicit super(). The nested ConnectedCustomerViewHolder checks binding for null before calling super(binding.getRoot()). Java rejects both, because an explicit constructor call has to come first. For the adapter, the explicit super() is a no-arg call to RecyclerView.Adapter, which the compiler inserts anyway, so I can just drop it and keep the checks where they are.

The view holder is different. It has to pass binding.getRoot() up, so super must come first and the null check has to follow it. One edge case: if binding is null, the failure now happens on getRoot() as a plain NullPointerException, before the check that names the parameter. I accept that because the order is forced. Other files are also being changed, probably with the same mistake, so they need a look too. The main test is that the adapter builds and binds items as it did before.